The relation actions on the user profile screen (block, unblock, send, cancel and accept a request, remove a relation) each set their Volley retry policy with bare numbers: a 0 ms timeout, 1 retry and a backoff multiplier of 1. The same bare literals appear across the app's other network calls. A reader cannot tell whether these numbers are deliberate or simply mirror Volley's defaults. The retry count and backoff should read as Volley's standard values, while the zero timeout and the requests' current runtime behaviour stay exactly as they are.

Each relation action in this activity builds its request and then calls setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f) before adding it to the singleton queue. The actions are bloquearUsuarioRequest, desbloquearUsuarioRequest, enviarPeticionRequest, cancelarPeticionRequest, aceptarRelacionRequest and eliminarRelacionRequest. The comment above the block request explains the values: an initial timeout of 0, at most 1 retry, and a multiplier of 1.0, shared by all relation actions. It also says the profile load sets no policy. The problem is not behaviour. The second and third arguments are magic numbers, and nothing in the call says they are meant to be Volley's standard retry count and backoff.

Volley's DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In the Volley version I expect we depend on, these are 1 and 1f, which are exactly the literals in use now. I'll confirm that against the dependency before relying on it. If they match, replacing the literals with the named constants changes nothing at runtime. Each call then states its intent directly, and the existing comment stays true. I'm deliberately not doing the same for the timeout. DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is a real positive timeout, while the 0 here means the connection is given no time limit. The other screens' comments rely on that so that a slow POST is waited for rather than resent. Swapping in that constant would change behaviour, so the 0 stays literal. I'm also not wrapping the policy in a shared helper. The calls are short, they are spread over many classes, and the goal is only to name the numbers, not to restructure how requests are built.

This is an app-wide cleanup, not a fix for this screen alone. The same three-argument literal policy appears in PublicarFragment, PublicarActivity, PublicarChatFeedActivity, UsuarioFragment (description and photo uploads), PublicacionAdapter, LoginActivity, RecuperarContrasenaActivity, SignupActivity and the Firebase messaging service. All of them get the same substitution. In the same spirit, I'm replacing the raw 3600000 alarm delay with AlarmManager.INTERVAL_HOUR and the SDK check for 24 with Build.VERSION_CODES.N. The profile load keeps using the queue default and needs no change.

One edge case is that these calls now follow Volley's defaults. A future library upgrade that changed DEFAULT_MAX_RETRIES or DEFAULT_BACKOFF_MULT would silently alter retry behaviour on non-idempotent POSTs, such as sending a friend request or publishing a post. The comments warn that a retry can reach the server twice. Anyone bumping Volley should re-check these values, and comments that quote "1 retry" would then need updating.

A test should pin down that the policy on each of these requests has a current timeout of 0 and a backoff multiplier of 1. It should also check that the policy allows exactly one retry: the first call to retry succeeds and the second rethrows the error. Such a test keeps the behaviour fixed even if the library constants ever drift.